The phone photo grid has three selection problems. Photos passed in as already selected (the "photos" extra) do not show as checked when the grid first opens. A photo just taken with the camera is pre-selected based on a hard-coded limit of nine, which ignores the caller's actual limit and what is already chosen elsewhere. If the activity is recreated while the camera is open, the captured photo's path is lost. Selection should respect the caller's limits and survive the camera round-trip.

Right now getData calls getSelectData(getIntent()) first, then clears mImgItems and reloads it from Utils.getAllPhotos(). So getSelectData runs against an empty list, and the marks it should apply to the passed-in paths are lost. The comment in onCreate says it must run before makeAdapter to fill mImgItems and mark those paths. The code only meets that if the marking happens after the list is filled. I'll move the call to the end of getData so it runs on the loaded items. I'll drop the stale comment that pushes the marking onto the caller and onto result 100.

For camera results, onActivityResult builds the file from path. Path is a field that is probably set just before the camera launches. While the camera app is in front, the system can destroy and recreate this activity, and then path is null or empty when the result comes back. I'll save it in onSaveInstanceState under "path" and read it back at the top of onCreate when savedInstanceState is non-null. It has to be restored right after super.onCreate, before anything else in onCreate runs.

The pre-selection rule compares getSelectCount() against a hard-coded 9. The activity already has number and numberSelect, probably the caller's max and the count already chosen outside this grid. So the remaining room is number - numberSelect, and the check should become getSelectCount() >= (number - numberSelect).

Tests should cover three cases. Passed-in paths must appear selected on first load. A capture at exactly the remaining limit must come back unselected, and one below it must come back selected. The captured photo must still resolve after the activity is recreated.